The theme bottom sheet builds its tenure list with the generic `TenureAdapter`, which is tied to the SBS education tenure model. That adapter is being renamed to say it belongs to SBS education. The agri flow needs the sheet to use a tenure adapter meant for agri, so the two product lines stay separate and clearly named.

Right now `ThemeBottomSheet` keeps an `adapter` of type `TenureAdapter?` and builds it with `requireActivity()` and a callback that calls `onSelect(it)` and then `dismiss()`. The comment there notes that `onSelect` runs before dismiss, while the sheet is still attached. `TenureAdapter` works on `SBSEduTenureModel` and is being renamed to `SBSEduTenureAdapter`, so the plain name will no longer resolve. The question is which adapter this sheet should use.

I could point the sheet at the renamed SBS education adapter. I am choosing `AgriTenureAdapter` instead, because this sheet is meant for the agri tenure list. I probably need to check that `AgriTenureAdapter` takes the same two arguments, an activity and a single-argument listener, so the trailing lambda still works. I also need to check that the type `onSelect` receives matches what this sheet passes along. The order of `onSelect` and then `dismiss` stays as it is. A test should check that choosing a row calls `onSelect` with that tenure once and then dismisses the sheet. It is also worth searching the project for any other `TenureAdapter` references that need updating.